Script paths from the VS Code client are cut wrongly when the segment after the last "src" has text that also appears earlier in the path. The relative part should begin exactly where that segment begins, so files map to the right script path.

In VSPluginHelper, the path is split on "/" and the loop remembers the segment after the last "src". It then sets index with newFileName.indexOf(dirs[i + 1]). That finds the first place the segment's text occurs anywhere in the path, not where the segment itself sits. If the same text appears earlier, either as a whole directory name or inside a longer name, the offset points too early and the suffix taken from it is wrong. The same loop appears twice in this file, and TsUtil has an equivalent one.

I'll compute the offset from position instead. I join dirs[0..i] with "/" and add one for the separator. Since the path was split on "/", this is exactly where dirs[i + 1] starts, even with an empty leading segment. The comments get reworded to match. Tests should pin a repeated name before "src", a name that is a substring of an earlier segment, and several "src" segments.